The application base class uses unclear short names (`d_2`, `e_2`, `e()`, `getComponent()`, a `ComponentHolder` interface) to hold its dependency-injection component. Its component also never builds the app's real singleton graph. It should use Hilt's standard component-manager contract so the app component is actually created, and so the class reads like the activity base and the rest of the code.

Right now `BaseSingletonApplication` implements `ComponentHolder`. It holds a `d_2` manager that is built with an empty anonymous `e_2`, and `getComponent()` returns `componentManager.e()`. `onCreate()` casts that result to `AppInitCallback` and calls `onAppCreated` before `super.onCreate()`. The empty supplier probably means no real `AppSingletonComponent` is ever created. The activity base now uses `ActivityComponentManager` and `generatedComponent()` under `GeneratedComponentManager<Object>`, so the application should follow the same contract. Activity-side lookups probably walk up to the application through that interface, which is why I implement `GeneratedComponentManager<Object>` here too.

I'll build an `ApplicationComponentManager` whose supplier creates `new AppSingletonComponent(new ApplicationContextModule(this))`. This relies on that constructor being package-visible instead of private, which that class's own changes cover. The lambda captures `this` during field initialisation, but the manager probably calls the supplier lazily, so that should be fine. `onCreate()` keeps its ordering and its `AppInitCallback` cast. I still need to check that `AppSingletonComponent` implements `AppInitCallback`. A test should check that `onCreate` runs `onAppCreated` once and that repeated `generatedComponent()` calls return the same instance.